In BubbleView, the stacked bubbles show only the outermost color. Each larger disc paints over the smaller ones drawn before it, so the inner colors never appear. All four bands should be visible, with the smallest bubble on top.

Right now the drawing code computes the first radius as 57% of the height. It gets each later radius from the one before with WaveMath.mulDivAdd(height, 6, 100, spacing), and it calls drawBubble right after each step. The smallest bubble (colors[1]) is therefore painted first and the largest (colors[4]) last. drawBubble probably fills a disc, so the last and biggest disc covers everything under it. I could rewrite each radius as a standalone expression of height and reorder the calls, but that could change the integer rounding. The comment also insists the chain of computations keep its order.

So I keep computing spacing in the same sequence, save the first three radii in locals, and then draw from largest to smallest: colors[4], then r3, r2 and r1 with colors[3], [2] and [1]. Only colors[0] to colors[4] are still read. For a very small height the radii may be equal, which is harmless. A test with a recording canvas should pin down four drawBubble calls in strictly non-increasing radius order, each paired with its expected color.